The Android version checks and @TargetApi annotations in the Choreographer frame handler, and in the related activity code, use bare API numbers such as 16, 20, 14 and 11. Readers have to remember which release each number means. We want these spelled as the named Android version constants, and small redundant expressions tidied, without changing behaviour.

In the frame handler, addCallback, removeCallback and doFrame each carry @TargetApi(16). Those methods call Choreographer, which needs Jelly Bean. The number on its own hides that link, and nothing ties it to the SDK_INT >= 16 gate in useTriggeredRenderFrame, which the activity's comment says controls both creating the handler and adding or removing its callback. If I annotate with Build.VERSION_CODES.JELLY_BEAN here and use the same constant in that gate, the two read as one requirement. That needs an import of android.os.Build. The constant's value is 16, so the annotations mean exactly what they do now.

In doFrame, the delta conversion casts the long diff to double and writes 1e9 as (double)1e9. The literal is already a double, so diff / 1e9 promotes diff the same way, and the final float cast stays. The result is identical. The activity gets the same treatment: 20, 14 and 11 become KITKAT_WATCH, ICE_CREAM_SANDWICH and HONEYCOMB, and userRestricted ? false : true becomes !userRestricted. No new test should be needed. Any existing check on dt, on the insets listener and on the consent flag should pass unchanged.